Version checks in the course detail activity and the web chrome client compare Build.VERSION.SDK_INT against bare numbers such as 23, 11, 19 and 21. Permission requests also pass bare request codes like 48 and 80. Readers cannot tell what these numbers mean. The checks and codes should use named values so intent is clear, with no change in behaviour.

In YcpxCourseDetailActivity, checkPermission guards the runtime permission block with SDK_INT >= 23. The system-UI code picks plain View.GONE when the version is above 11 and below 19, and sticky immersive flags at 19 and up. BaseWebChromeClient checks >= 21 before reading fileChooserParams, and passes 48 and 80 to fragment.requestPermissions. I'll swap the SDK numbers for Build.VERSION_CODES.M, HONEYCOMB, KITKAT and LOLLIPOP. These constants equal 23, 11, 19 and 21, so every comparison keeps its operator and its bound. That matters most for the HONEYCOMB/KITKAT range, where mixing up > and >= would shift the edge API levels.

The request codes are different. No framework constant exists for them, so they belong in BaseWebViewFragment as REQUEST_CODE_PERMISSION_MEDIA and REQUEST_CODE_PERMISSION_LOCATION, keeping 48 and 80. Whatever handles onRequestPermissionsResult in the fragment, probably in BaseWebViewFragment, still needs a look. It should match on these same constants so the codes cannot drift apart. Nothing here changes behaviour, so there is no new test. Existing permission and immersive-mode flows should behave as before.